When the user rotates the device (or the activity is otherwise recreated) while editing their profile, the name they have typed is replaced by the saved profile name. The edit form should keep the user's unsaved input across recreation and only fill from the profile the first time the screen opens.

Today ProfileEditViewModel.startedLauncher() launches a fresh UserInfoLoader load every time it is called. The view model probably survives recreation, but the screen probably calls startedLauncher again when its view is made again. So the load runs a second time and overwrites whatever the user typed in nameInput with the stored name. The simplest fix, rather than having the screen track whether it has already loaded, is to make the launch itself one-shot. I can hold the job in a lazily created property and have startedLauncher return it. Later calls then get the same job and do not start a new load. The load's failure path to the error handler stays as it is.

The test should load the editor and wait for "Ada Lovelace". It should then type "Ada King", recreate the activity through the Robolectric controller, and give the main looper time to run. Finally it should assert that the field still reads "Ada King".